Submitting stats fails to compile against the current GraphQL schema. The generated types for stat inputs, success results, and the archived and unknown stat errors now have NGPStat-prefixed names. Stat submission needs to build and behave as it did before.

This file imports StatArchivedType, StatInput, StatNotFoundType and SubmitStatRecordSuccessType from the generated graphql data type package, alongside SubmitStatsBatchMutation. The regenerated schema no longer has those names. Its equivalents are NGPStat_ArchivedStatDefinitionError, NGPStat_SubmitStatValueAsIntInput, NGPStat_UnknownStatDefinitionError and NGPStat_SubmitStatValueAsIntSuccess, so the imports no longer resolve. I could rename every use site in the file, but the new names are long and the body probably refers to the old ones in several places when building inputs and branching on result types. Import aliases fix the break with the least churn and keep the body readable. The catch is that the aliases hide the real type names, so anyone grepping for the schema names won't find the usages here.

What still needs checking is whether the new types keep the same fields and constructor parameters. In particular, StatInput is now specifically an "as int" input, and the value type may differ. I also need to confirm that SubmitStatsBatchMutation still returns these types in its union so the when-branches match. A test should submit a batch and check that success, archived and unknown-stat responses each map to the right outcome.